PromotionPageFragment is full of redundant casts. Its click handler and cover-image loader cast `sharedData` to `BannerPresenter`, `banner` to `Banner` and `binding` to `PromotionPageBinding` on every access, even though the fields already have those types. This makes the code noisy, hard to read and prone to hiding real type mistakes. Please clean these up so the fragment reads as ordinary typed code. Behaviour must not change.

Right now `onBannerClicked` casts `fragment.sharedData` to `BannerPresenter` and `fragment.banner` to `Banner` before calling `onBannerClicked`. `loadCoverImage` casts `banner` and `binding` again inside each nested null check and again when it reads `coverImage.getWidth()` and the cover URL for Glide. The class extends `BaseFragment<BannerPresenter>`, so `sharedData` is probably typed as the presenter. I still need to confirm that `banner` and `binding` are declared as `Banner` and `PromotionPageBinding`; if either is wider, dropping its cast won't compile. I'm only removing the casts. The null checks, the ternaries, the 0.46875 height ratio and the `override` math stay as they are, so behaviour is identical. Collapsing the repeated checks is tempting, but I'll leave that for a separate change.

The same cleanup fits nearby code. In PromotionAdapter, an `ImageRequestOptions` cast sits on a value that is already that type. In CategoryOptionAdapter, `forCurrentLocale(...)` results are cast to `Post`. That one only works if `getPostCMSData()` is generically typed, and once the casts go the `Post` import is unused and should be removed. A test would click a banner, check the presenter gets that same `Banner`, and check that a known view width gives an override height of width × 0.46875, truncated to an int.